When the login server cannot be reached, for example because the network is down or the configured API address points nowhere, tapping login shows an empty toast or no useful text at all. The user stays on the login screen with no idea what went wrong. Instead, a failed login with no error message from the server should tell the user that login failed and to check the network connection.

Today both LoginViewModel and LoginActivity pass response?.errormessage straight to CommonUtils.makeLongToast. When the request never reaches a server there is probably no response body, so that expression is null and the toast carries no text. I plan to keep the server's message when one exists and fall back to a string resource, R.string.login_failed_check_network, in both places through the Kotlin elvis operator. I am not adding a separate network-error branch, because a missing message already marks exactly this case and the existing flow still applies: the token is reset to an empty string and the activity stays open. The string resource also needs to be defined.

The new LoginJobTest test reproduces the failure for real. It opens a ServerSocket on port 0 to get a free port, closes it, and points preference_apiurlconfiguration at localhost on that port. It fills in a username and password, clicks loginLogin, and idles the main looper. Then it checks two things: the activity is not finishing, and the latest toast text, read through ShadowToast, equals the new string.